Saving a picture from the blender screen under a label that was already used does not replace the old file. The new image's bytes are appended after the old ones, so the gallery keeps showing the first picture. A save that cannot open its target file is still reported as a success. Separately, picking an album photo whose provider gives no file path silently replaces the current background with nothing useful instead of leaving it alone. I want repeat saves to overwrite, failed saves to report failure, and unloadable album photos to leave the picture as it was and show a message. Tests should cover both.

In Act_Blender.saveImageToGallery, the file is opened with a FileOutputStream in append mode. A second save under the same AppConfig.labelText therefore writes a second PNG after the first. Decoders read the first image and stop, so the file still shows the old picture. The media-scan broadcast also goes out before anything is written. A FileNotFoundException is caught but does not set result to false, so a save whose target cannot be opened still returns true.

The fix on that side is to open the stream without append and wrap it in try-with-resources so it always closes. The scan broadcast moves after the write, and the FileNotFoundException branch sets result to false the way the IOException branch already does. I keep the existing createNewFile call rather than deleting the file first. Truncation by a non-append stream already replaces the contents, and deleting would add a second path that can fail.

The album path has a separate cause. The code takes the path from the cursor's DATA column. A provider that exposes only an _id column gives a column index of -1, and asking the cursor for that either throws or leaves imagePath unset. ImageResizer.resizeImage then fails, the exception is only printed, and the code goes on to decode whatever is at imageFile and put it on screen. I guard the lookup so the index must be non-negative and the cursor non-empty. In both resize catch blocks I show the toast "Image could not be loaded" and return before currentBitmap is touched. That keeps the old picture instead of inventing a fallback. The saved-images click listener gets the same toast in its catch block. The capture listener's empty catch gets "Saving Failed" so errors there stop vanishing too.

For the first test, I save two differently coloured small bitmaps under the label "same" and decode saved/same.png. The middle pixel must be blue. If the file still held the appended pair it would decode as red, so that check pins down overwrite rather than just "a file exists". For the failure case, I create a directory at saved/taken.png. createNewFile returns false on a directory without throwing, but opening the stream throws FileNotFoundException, so saveImageToGallery must return false. This depends on the file living under the app folder's saved subfolder, which I believe matches exportDirectory1; that is worth confirming.

For the second test, I register a small ContentProvider under the authority "photos". Its query returns a cursor with only _id and one row. I mount external storage, open the background chooser, tap the album button, and feed back a result pointing at content://photos/1. After idling, the latest toast must read "Image could not be loaded", and imgBlender1 must hold the very same bitmap instance it had before, so assertSame rather than a pixel comparison.

For taps I add a helper that dispatches a down/up pair at the view's centre through the window's decor view, rather than calling performClick. A real touch goes through layout and visibility, so the test also catches a button that is hidden or covered by the dialog. The helper idles afterwards so any dialog or started activity is in place before the next step. The other helpers this relies on, such as middle, bitmapOf, appFolder and idle, probably already exist in the test class; I need to check their signatures before relying on them.